The lyric fetcher casts the HTTP client's result to the concrete BasicHttpResponse class. If the client is swapped or returns a different HttpResponse implementation, this cast throws at runtime and fetching fails. It should work with any response the client returns.

LyricFetchTask.run loops and calls owner.httpClient.execute(owner.request), then casts the result to BasicHttpResponse. Nothing in the loop needs that concrete class. The body is read through the entity, which the HttpResponse interface already provides. So the cast adds no capability, and it ties the code to one implementation. A client that returns a different response class, such as a wrapped or cached one, would probably raise a ClassCastException. I am not sure the retry loop's catch clauses handle that exception, so that needs a look.

I will declare the variable as the HttpResponse interface, drop the cast, and swap the import. I prefer this to checking instanceof or catching the cast failure, because the interface is exactly what execute promises to return. UrlFetchTask has the same pattern and gets the same fix. Other callers that cast the result of execute probably need checking too. A test should pass in a client whose execute returns a non-Basic HttpResponse and confirm the body is still read and stored.